The Discord button in the "our plugins" editor menu uses a player head as its icon. A head with no owner or texture looks like a generic or wrong head, and it probably does not look the same on every server version we support. The button should have a plain icon that reads clearly everywhere.

In `onPrepare`, the component at `SlotCompound.from(4, 2)` is built with `createData(Material.PLAYER_HEAD, ...)`. It uses the `editor.main.discord.title` and `editor.main.discord.description` keys, and a left click on it calls `sendDiscord` with `DISCORD_URL`. Nothing sets an owner or texture on the head, so the item is a bare head. On older servers, a head probably also depends on a data value or skull type to show as a player head at all. One fix would be to give the head a Discord texture, but that means profile or texture handling that differs by version, for a single button. A simple item with no meta, like `Material.NAME_TAG`, avoids that.

Only the material changes. The slot, the translation keys, the `join-discord` click label and the handler all stay as they are. I should check that the component at `SlotCompound.from(6, 2)` does not already use a name tag, so the two buttons stay distinct. A test should open this layout and assert that the item at that slot is a name tag with the Discord title.